Two `findViewById` calls in the activity still cast their results explicitly, one to `RecyclerView` in `getWidgets` and one to `AdView` in `initializeAds`. The casts are redundant now that `findViewById` is generic, and lint flags them. Remove them so the code is cleaner and the warnings go away.

`getWidgets` assigns `recyclerViewMain` and `initializeAds` assigns `mAdView`. Both use `findViewById` wrapped in a cast. On current support and AndroidX versions, `findViewById` is declared generic over `View` subtypes. The compiler infers the type from the field being assigned, so the cast adds nothing. It is only noise, and the IDE reports it as redundant. Behaviour stays the same. If the ID points at a view of the wrong type, a ClassCastException is still thrown at the same assignment, because the inferred type is cast there implicitly.

I'm leaving the rest of each method alone. In `initializeAds` that includes the `AdRequest` builder with its test device. Other `findViewById` casts elsewhere in this long file probably deserve the same cleanup, but I'm scoping this to these two. A test only needs to confirm the activity still inflates and both views resolve to non-null fields.